The coordinate utilities no longer build against the Kotlin standard library and kotlinx.coroutines the app now links with. They refer to helper classes and packages that aren't available, plus two unused factory and handle helpers. UTM formatting also gives the wrong latitude band at exact boundaries: positions at exactly 72° or 84° north, or exactly 80° south, are put in band index 0. Callers also need great-circle distance, initial bearing and central angle between two LatLng positions. The file should compile, format boundary latitudes into their proper bands, and provide those measurements, so coordinate conversions can be tested.

Right now the class imports its result, unit, function, continuation, list and range types from small local packages such as core, functions, coroutines, continuations, lists and checks. Null checks go through NullChecks, closing a stream goes through CircleViews.closeFinally, and intercepted() repeats the interceptor lookup by hand: it reads local.intercepted, fetches the ContinuationInterceptor from the context and caches the result. None of this resolves against the real runtime. I'll move every reference to its Kotlin equivalent. That means kotlin.Result and Unit, the kotlin.jvm.functions interfaces, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, the kotlin.coroutines.jvm.internal continuation classes, EmptyList, IntRange, CloseableKt, and CompletedExceptionally and CompletedWithCancellation from kotlinx.coroutines.

Some call sites change shape along with the types. IntRange.EMPTY becomes IntRange.Companion.getEMPTY(). The cast checker becomes TypeIntrinsics.beforeCheckcastToFunctionOfArity. The context in createCoroutine is typed as CoroutineContext. Inside intercepted() I'll call local.intercepted() and let ContinuationImpl ask the interceptor once and cache the answer itself, rather than keep my own copy of that logic. In resultOf there is no static Result.exceptionOrNull to call on a raw state, so I'll test whether the state is a Result.Failure and read its exception. CompletedExceptionally then takes two arguments instead of three. ArrayAsCollection goes away in favour of Arrays.asList, and EmptyList.INSTANCE needs a raw List cast. createDefaultImpl and wrapEmptyRunnable depend on factory and handle types that will no longer exist, so I'll delete them. Before I do, I need to confirm that nothing else in the project still calls them.

The band bug comes from strict comparisons. The current expression checks latitude > -80 and < 72, then > 72 and < 84, then > 84. The exact values -80, 72 and 84 fall through every branch to 0.0, and the comment even admits this. UTM's band X runs from 72 to 84 inclusive, so I'll make the first test >= -80 and < 72 and the second >= 72 and <= 84. With that, -80 gives floor(0/8)+2 = 2, and both 72 and 84 give 21. Anything above 84 still gives 23, and anything below -80 still gives 0. The band letter comes from an array on the converter, and its field is now bandLetters rather than latitudeBands, so the format call and the comment need renaming to match. Other places that read that array probably need checking for the same rename.

For the new measurements I'd rather not hand-roll haversine in yet another place. SphericalUtil is already available alongside LatLng, so distance and heading just delegate to it. The central angle is that distance divided by 6371009 m. I should double-check that this is the radius SphericalUtil itself uses, so the angle and the distance stay consistent. Heading comes back in [-180, 180), and I'll state that in the doc comment.

Other parts move at the same time. GeoFormatter needs static forwarders and a DefaultConstructorMarker constructor. The grid code gains a shared projection helper. A test-side helper formats and parses each coordinate id. All of these assume this class compiles cleanly against the Kotlin runtime.

The tests should pin the boundary bands: 72.0 and 84.0 format with index 21, -80.0 with index 2, and values just past 84 or below -80 with 23 and 0. It would also help to check makeRange with last = Integer.MIN_VALUE returning the empty range, resultOf wrapping a Result.Failure, and the distance helper agreeing with an independent great-circle calculation to within a small tolerance. Round-tripping each format id through its formatter and parser, then comparing the points by distance, would catch regressions elsewhere in the conversion chain.